Each clue dialog reads the full number behind a masked phone from a differently named static on PhoneInputHelper: savedPhone, cachedPhone, or phone. One dialog even submits an empty value. The full number should come from one consistent place. The dialogs should also share a single WrapContentLinearLayoutManager.

In DealerLoanDialogActivity, the onPhoneChanged callback treats any non-empty input containing "*" as a masked number. In that case it takes `phone` from PhoneInputHelper.savedPhone. The sibling dialogs do not all use the same static for the same purpose. PriceAskTransactionDialogActivity uses cachedPhone, PriceAskDialogTestActivity writes to `phone`, and ComplexOrderDriverDialogActivity falls back to EMPTY. Because of this, what gets submitted depends on which field happened to be set. I'm settling on a single static, realMobile. It gets written where the user's phone is resolved and read in every masked-number branch.

The same pass moves the imports from the per-module WrapContentLinearLayoutManager copies to com.ralvadex.carmodel.utils. Unmasked input still passes straight through unchanged. Several other dialogs and widgets need the same import and field swap. Whatever else still references the old fields probably needs a look too. A test should pin down that masked input yields whatever was last stored in realMobile, and that plain input is kept as typed.